The unlock dialog for app management is hard to read and maintain. It looks up and dismisses itself, gets its context, and hooks into attachment through short, unclear method names. Its icon, size, colour and cancel label come from a set of indirect resource-holder classes instead of the app's ordinary generated resource class. I want it written against the standard AndroidX fragment API and normal resource references, like the sibling dialogs being updated alongside it. Behaviour must not change: no duplicate dialogs, the same icon and buttons, and the host is still told whether the user confirmed or declined.

Right now UnlockAppMgmtDialog finds an existing instance with `getSupportFragmentManager().h0("UnlockAppMgmtDialog")`. It closes itself through `W1()`, both from `dismissIfShown` and from its own button handlers. It builds the AlertDialog with `r()` as the context. It overrides something called `s0(Activity)` to capture an `UnlockHost`. The icon is tinted using `ResourceIds2.ic_premium`, `DimenRes.icon_size` and `ColorRes.icon_color`, and the negative button uses `ResourceIds.cancel`. None of those short method names say what they do, and a reader has to guess from the context around them.

From how each one is used, the meanings seem clear. `h0` takes a tag and returns a fragment or null, so it is `findFragmentByTag`. `W1` closes the dialog, so it is `dismiss`. `r()` supplies the builder's context, so `getContext()` fits. `s0(Activity)` calls super and then checks for the host, so it is the attach callback, `onAttach(Activity)`. That last one matters more than the others. If the override doesn't land on the method the fragment lifecycle actually calls, the host may never be set, and the confirm or decline outcome would silently go unreported. Using the real name makes the intent checkable by the compiler through `@Override`.

For resources, I'll import the app's generated `R` from `com.opera.max.global` and reference `R.drawable.ic_premium`, `R.dimen.icon_size`, `R.color.icon_color` and `R.string.cancel` directly. The four holder-class imports then go away. AlertDialogs, AdblockWarningDialog and XposedWarningDialog are getting the same treatment, so this keeps the dialogs package consistent. I could leave the holder classes in place and only rename the methods, but then there would be two ways to name the same resource in one package. The title, message and positive-button strings still go through `ResourceMapper.getSettingsStringId` with `PromoStringKey`, and I'm not touching that path.

On `getContext()` versus `getActivity()`: VpnProhibitedActivity's handler uses `getActivity()`, but AlertDialog.Builder and `DrawableHelper.getTintedDrawable` only need a Context. `onCreateDialog` runs while the fragment is attached, so a null context shouldn't occur there. I'll keep the existing theme argument, `ActivityUtils.DEFAULT_THEME`. The note that touching outside doesn't cancel, and that other cancels are reported as a decline through onCancel, stays as it is. `onAttach(Activity)` is the older overload. I keep that signature because the body does an `instanceof UnlockHost` check on an Activity, and changing to the Context overload would be a behavioural change, not a rename.

Other callers of these short names elsewhere probably need the same pass. Any remaining uses of the holder classes for resources also need a look, since VpnProhibitedActivity still references `ResourceIds2`, `DimenRes` and `ColorRes`. I'd also confirm the `R` class in that package really defines `ic_premium`, `icon_size`, `icon_color` and `cancel`, so the icon and label come out identical.

A test should check five things:
- Calling `showUnlockDialog` twice leaves one fragment under the tag.
- `dismissIfShown` removes it, and does nothing when absent.
- Attaching to an activity that implements UnlockHost and pressing the positive button reports a confirmation.
- Pressing the negative button, or cancelling, reports a decline.
- An activity that does not implement UnlockHost gets no callback and no crash.